The law news detail presenter, like many other presenters and dialogs, declares its observer and subscription handle with the unclear types `ai` and `c_2`. This makes the RxJava wiring hard to read and maintain. These should be the standard RxJava observer and disposable types, with the same behaviour as now.

Today `createLawNewsObserver` is public and returns an `ai<LawNewsDetailBean>` built as an anonymous class. Its `onSubscribe` takes a `c_2` and passes it to `addDisposable`. `onNext` hands the value to `handleDetail`, which per the comment forwards only code 1 to the view. Nothing in that logic needs to change. The only problem is that the types `c.a.ai` and `c.a.c.c_2` say nothing about what they are, and the same pattern repeats across many presenters. I will switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly rather than adding another local alias or wrapper type. Using the library's own types keeps each file self-explanatory and matches what `subscribe` expects.

Because the method is public and its return type changes, I still need to check any caller that stores or passes it as `ai`. I also need to check that `addDisposable` in `BasePresenter` accepts a `Disposable`. The other presenters, the logistics dialog and `NoteDeleter` need the same import and signature swap. `NoteDeleter` also has its own request call to update. A test should pin down two things: a code of 1 reaches the view while other codes and errors stay silent, and the subscription still ends up in the presenter's disposables.